When a user picks a new language in the settings, the editor screen that stays open underneath keeps showing the old language after they return to it, as do the screens opened from it. Screens already open should switch to the chosen language when the user comes back to them.

The test helper Ui.start() follows the splash screen to MainActivity. It builds that activity with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and drops the controller. A test can tap and open screens from the editor, but it has no way to pause and resume it. So it cannot act out the real case: the user leaves the editor for the language setting and comes back to it. Without that, a test cannot check that an open screen picks up the new locale. I am making the base activity recreate itself in onResume when the default locale has changed since onCreate.

I will keep the controller in a public static field, editor, and return editor.get(), so existing callers of start() still get the MainActivity as before. A settings test can then pick the second language and call Ui.editor.pause().resume(), then idle. Recreate replaces the activity, so the test should read the new instance from MainActivity.obj rather than the old reference. It should check that the config button and the hub screen both show the Chinese strings.